Clean up wasteful patterns in the database helper and the two spinner adapters. Many loops over Global.vialist and Global.lineinclusion allocate a throwaway HashMap on every iteration, sometimes as a bare statement whose result is thrown away, sometimes assigned and then immediately overwritten by the list element. A few loop counters and coordinate differences use boxed Integer/Double where primitives would do. None of this changes behaviour, but it creates garbage in hot loops that run during route searches and filtering, and it makes the code harder to read. Behaviour must remain identical.

The route and line-detail code in DBOps walks Global.vialist in several places, matching a station number and line code to find a "vianame". Each of these loops starts its body with a bare `new HashMap<String, String>();` statement. The object is never stored anywhere, so it is built and then dropped straight away before the real map is fetched with Global.vialist.get(i). updateLineInclusion is the same kind of thing in a slightly different shape: it declares incmap with a new map before the loop, then inside the loop assigns another new map and overwrites it on the very next line with Global.lineinclusion.get(i). Every one of these allocations is dead. The two adapters repeat the pattern, declaring lineitems, spitem or p with a new HashMap and then replacing it with the list element.

I think the cause is leftover habit, declaring and initialising "to be safe" before assigning. The cost is small per iteration. These loops, though, run inside route computation and text filtering, which may be called often, and the extra objects just give the garbage collector more work. The bigger problem is that they mislead a reader, who may assume a fresh map is being filled in when the code actually mutates the shared map that lives in the list. In SpAdapter that matters, because lineitems.put("include", currentonoff) is meant to change the entry held in Global.lineinclusion. Writing the declaration as a direct assignment from get(i) makes that aliasing visible.

The fix is to drop the dead allocations and declare each map variable where it gets its value, scoped inside the loop. For incmap that means the outer declaration goes and the variable becomes loop-local. It isn't used after the loop within the lines I'm touching, but I should still confirm nothing later in updateLineInclusion reads it. In the same spirit I'll change the boxed `Integer vialistsize` and `for(Integer i …)` to int. Comparing a boxed Integer with `<` unboxes it on every check, and `i++` boxes a new value each time. The `Double lat` and `lon` in the nearest-station calculation become double, since they're only added into diffsum. In SpLineAdapter the explicit cast `(HashMap<String, String>) OriginalList.get(i)` can go if OriginalList is already typed to hold HashMap<String, String>. I need to check its declared element type. If it is a wider type, the cast has to stay or the code won't compile.

I'm deliberately not rewriting the loops as enhanced for-each loops or extracting a shared "find via name" helper, even though the repeated vialist scans invite one. Some loops use viaBreak and index-sensitive logic, and a refactor would widen the change beyond a safe, behaviour-preserving cleanup.

A few edge cases need checking. Switching Integer to int changes nothing, because Global.vialist.size() already returns int and the loop index is only used with get(i). Switching Double to double is fine, because Math.abs returns a primitive double and neither value can be null. The map lookups still call .equals on viamap.get("stn"), so a missing key would throw exactly as it does now. That behaviour is unchanged, not fixed.

There is no new behaviour to test, so the useful tests pin down equivalence. The via-name lookups should return the same names for a known station and line. Toggling inclusion in SpAdapter should still mutate the entry in Global.lineinclusion, and updateLineInclusion should still see the "changed" flag. Filtering in SpLineAdapter should return the same matches for mixed-case queries.